The passenger list click listener sends the boarded, print, modify-quick-scan and quick-scan clicks to helpers whose names are unclear and that the project probably cannot resolve. These buttons should reach real, clearly named handlers, so the passenger list screen builds and each button does its job.

The listener switches on `kind` and passes `fragment` and `view` along. Kind 0 goes to `PassengerListFragment$boarded$1.onBoardedClick`. Kind 1 goes to `PassengerListFragment$onCreateView$5.onPrintClick`. Kinds 2 and 3 go to `onModifyQuickScanClick` and `onQuickScanClick` on `PassengerListFragment$viewReservationObserver$1`. Kind 4 calls `PassengerListFragment.onFilterClick`, and the comment says any other value acts as back. The dollar-sign targets are odd names. They are probably not declared types that the Kotlin `PassengerListFragment` exposes, so these calls have nothing stable to bind to.

I could fold all of this into the fragment, the way `onFilterClick` works. Instead I give each concern a named handler with a companion function taking (fragment, view). Boarded status and print get one handler each. The two quick-scan actions share a `ViewReservationObserver`, which keeps the fragment smaller and keeps related actions together. The kind-to-action mapping, the filter case and the back fallback stay exactly as they are. Those handler classes and their companions still need to be created with matching signatures. A test should check that kinds 0 to 4 each reach the right handler and that any other kind still acts as back.